Struck-through original prices in the order product list, shopping cart and product detail screens lose their other text paint settings. Calls that add the strike-through wipe out flags such as anti-aliasing, so the old price can render jagged. The strike-through should be added while the existing paint flags are kept.

In OrderProductAdapter, originPrice is given its strike-through by calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there says, that replaces every paint flag with strike-through alone. Anything the TextView's paint already had, probably anti-alias and similar defaults, is cleared each time the row binds. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Toggling the flag through the paint some other way would not help if it still overwrote the flags; a bitwise OR keeps the rest. Doing it on every bind is harmless because OR-ing the same bit again changes nothing on a recycled view.

The same overwrite appears in ShopCarAdapter's discount price and in DetailTopFragment's seckill and detail origin prices. Those use getPaint().setFlags(...), so they need getPaint().getFlags() OR'd in the same way. A test should bind a row and check that the price view has both the strike-through bit and its earlier flags, such as anti-alias.